Three localized menu components (the check box menu item, the menu and the menu item) each repeat the same code for setting their text from a key and following default-locale changes while displayed. This should live in one place so the three behave the same and stay in step. Visible behaviour must not change.

Today LocalizedCheckBoxMenuItem, Menu and LocalizedMenuItem each implement Localized themselves. Each keeps the key, overrides setLocale to call Localizer.apply, and registers with Messages in addNotify and unregisters in removeNotify. That is three identical copies. Because it relies on overriding those methods, any further localized button has to copy it again. I plan to move the logic into Localizer as a follow(button, key, locale) call. It creates a small helper that holds the button and key, implements Localized, and listens for hierarchy changes. When DISPLAYABILITY_CHANGED fires, it adds or removes itself with Messages depending on isDisplayable(). A shared base class is not an option, because the three extend different Swing types.

Each constructor then reduces to one follow call and no longer implements Localized. The helper is held by its button and, probably only weakly, by Messages while the button is displayable, so that still needs a check. A test should pin down several points on Menu. The initial text follows the starting locale. A locale change is ignored before the menu is displayable. Changes are followed after addNotify. Following stops after removeNotify.